PayQueryManager is tied to ScanMemberDialog: its `dialog` field and `getVipDialog()` both use that concrete type. That blocks showing any other member or VIP dialog through the manager. It should hold and hand back any dialog, so the dialog code can change without this class changing.

Today PayQueryManager stores its member-scan dialog as a ScanMemberDialog and returns it from getVipDialog() with that same type. This is the only reason the class imports the dialog package's concrete class. DialogUtils is being reworked alongside this, so the concrete dialog type may change or move. I want the manager to depend only on android.app.Dialog. Code that only needs to show, dismiss or check isShowing can then keep working.

I'm widening both the field and the getter's return type to Dialog, and replacing the import. I'm not introducing an interface, because Dialog already covers what the manager needs. Callers of getVipDialog() that use ScanMemberDialog-specific methods will stop compiling, so I still need to check them and either cast or move that logic. The assignment site inside the manager also needs a look to confirm it still produces a Dialog. A test should confirm getVipDialog() returns the shown dialog, or null before one exists.